In the gift card list, tapping the copy icon next to a card's code does nothing, so users cannot copy the code they need to redeem. Also, when a card's image fails to load, a recycled row can keep showing another card's picture.

In the bind method of GiftCardAdapter, Picasso loads the card image into productViewHolder.imageView inside a try block, and the catch swallows any exception and does nothing. Because holders are recycled, a failed bind leaves the previous card's image, and possibly a still-pending Picasso request, attached to the view. In the failure path I cancel the request for that view with Picasso.get().cancelRequest and clear the drawable with setImageDrawable(null). That way the row shows nothing instead of the wrong picture. I am not adding a placeholder because there may not be a suitable drawable.

The copy icon, copyImage, never gets a listener in bind. I set it on every bind, as the existing comment explains for itemView, so a recycled holder copies the code of its current card. It calls copyToClipboard(giftCard.getCode()). I still need to confirm that helper exists in the adapter and handles a null or empty code. A test should check that copying from a recycled row puts the current card's code on the clipboard, and that a failed image load leaves the view empty.